The Weex debug screen hands a read-only copy of its render options to Weex at first render, on reload, and at the third render call. The receiving side probably needs a map it can modify. The options should arrive in mutable form at all three places so rendering and reloading work.

All three spots build the options the same way. Each fills a HashMap, adds an "env" map carrying "entry_router_path" when entryRouterPath is non-null, then calls toMap() on it. In Kotlin that gives a read-only Map. For zero or one entry it is emptyMap or a singleton map, and those throw if anything later tries to write to them. So how this breaks can depend on how many keys the builder added, for example whether the entryRouterPath branch ran. I still need to check the signature of the callee to see if it requires a MutableMap or just mutates what it gets.

I could pass the HashMap itself and skip the copy. I'd rather switch to toMutableMap(), though. It keeps the builder-then-convert shape the three sites share, and each call still gets its own fresh map. All three sites need the same change. A test should render and reload with entryRouterPath both null and set. It should confirm the callee can add keys without an exception and that "env" still holds entry_router_path.